The cleanup-result code in the power widget handlers stores the number of cleaned apps in a misspelled, unclear local variable. It should have a clear, correctly spelled name so the toast logic is easier to read and maintain. The behaviour should stay the same.

When the handler receives a result message, it compares msg.arg2 against the total memory from SystemMemoryUtil divided by 100, plus 1. If the gain is above that threshold, it shows a toast built from R.string.cleaner_cleaned_apps. The count comes from msg.arg1, with 0 bumped to 1 so the user always sees at least one app cleaned. That count sits in a local called clearnNum, which is a typo and reads badly beside the surrounding comments. Renaming it to cleanedCount says what the value is.

This is a pure rename. The substitution of 1 for 0, the threshold comparison and the else branch that shows cleaner_nothing_cleaned stay exactly as they are. The same local appears in PowerWidgetHandler4x2, so I rename it there too to keep the two handlers consistent. Behaviour does not change, so existing tests of the toast text should still pass. No new test is required.